The cart upload code, and the activities and data classes around it, are hard to read because of unclear or misspelled local names and fields. Examples include listeners called mListener2 and dialogList, a method spelled "Chuncks", loop variables such as photo2 and photo1, catch variables like e1 and e2, a field named loadinDialog, and database parameters whose names say the wrong thing, such as imagenaId for what is really a row id. I want these names to say what the values actually are, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

The upload fragment keeps two dialog listeners besides mListener. mListener2 is cast from the activity in onAttach and forwards onFinish, onActivityFinish and onGoHome to the host. dialogList is set to the fragment itself in onActivityCreated and passed to the ImagenaDialog constructor. Neither name says which of the two it is, and the comments have to explain it. I will call them mActivityListener and dialogListener. The onAttach cast, with its ClassCastException note, stays the same apart from the name. I also update the comment that names the dialog field.

In the upload task, connectAndUploadFileChuncks is misspelled, and it is called from doInBackground. Inside it, the chunk loop stores the count returned by buf.read in a variable called x, twice: once for full chunks and once for the last partial one. I am renaming the method to connectAndUploadFileChunks, x to bytesRead, and the catch variables e1 to e. The comment about the local result versus the field result mentions the method name, so it has to change along with it. The arithmetic stays identical. bytesLeft is still reduced by whatever read returns, and the last buffer is still sized from available() while the read is limited to bytesLeft. I am only changing names here and not fixing anything. The loops that flatten cart items into photoList and that delete device photos use photo2 as the loop variable. Renaming it to photo is fine only if no field or local with that name is in scope there. The upload task has a photo field, but these loops are in other methods, so I need to check scope before relying on that.

The same cleanup covers the related classes. In CartPreviewActivity, string becomes lastSegment, photo1 becomes albumPhoto, and path1 and separated1 get real names. The empty onComplete parameter access_token becomes accessToken. In LoginActivity, loadinDialog becomes loadingDialog and hideRestigeringDialog becomes hideRegisteringDialog. Every caller of that private method in the class needs the same rename. session2 and e2 also get plain names. The anonymous callback parameter session could shadow a field with the same name, so I should check that nothing inside the callback meant to use a field.

The data layer needs the most care. DatabaseManager.updatePhotoImagenaId takes an argument called imagenaId, but that value only feeds the where clause on CN_CART_ITEM_PHOTO_ROW_ID, so it is a row id. DataManager passes photoImageId and photoName into it, yet the third argument is used as the item name. DataManager.deletePhoto takes ImagenaId, capitalised. I am renaming all of these to rowId and itemName. deleteTables compares its argument to table-name constants, so productSize becomes tableName. It compares by reference, as its comment says, and I am leaving that alone. photosAmound becomes photosAmount.

I am not introducing wrappers or deprecated aliases. These are parameter names and private or internal members, so callers bind by position or by name inside the same file. The only renames visible outside a single file are the protected upload method and public parameter names, which have no effect on callers. I still need to search the project for connectAndUploadFileChuncks and hideRestigeringDialog in case there are subclasses or reflection.

No new test pins this down, since behaviour is unchanged. A clean compile is the main check. After that I would run an upload of a multi-chunk photo to confirm the progress reaches 100, then go through the cart dialog's finish, go-home and activity-finish paths to confirm they still reach the host activity.